Dp values in our Compose UI code, such as divider thickness, padding and heights, are built through a helper named `invoke8aCASmQ.ResultReceiver`. That name says nothing about what the call does, so every use site is hard to read and review. I want all these call sites to go through one clearly named Dp constructor, with no change to the values or the layout.

In this lambda, when `constraints.getValue()` is true, the code draws a divider through `MutatorMutexmutateWith2.read`. Its modifier passes a 0.5f dp value through `invoke8aCASmQ.ResultReceiver`, and it uses the `clr_gray_ee` color. The call works, but the helper's name hides its purpose. The same pattern repeats across the codebase with 0.5f, 1f, 2.5f, 15f, 48f and 140f. So the fix is a rename at every call site to a single `DpValues.of`, not a local change in one file.

I could wrap the helper in each class, but that would leave several names for one operation. One shared entry point keeps things consistent. The argument stays the same float, and the other arguments, including the `6, 2` flags and the composer group keys, must not change. Comments that name the old helper also need updating. A check should confirm that each converted site produces the same Dp as before, for example that the 0.5f divider thickness renders the same. It should also confirm that no reference to `invoke8aCASmQ.ResultReceiver` is left in the other files.